In the "mine" tile module, each tile's tracking data carries the module title. When the module config changes, for example the title is renamed or cleared, holders that were already created keep reporting the old title. Tiles should always report the module's current title, or an empty one when the module has no name.

Right now TileViewHolder gets `title` as a constructor val, copied from `tileAdapter.title` when the adapter creates the holder. The comment next to the title setup says as much: the title is set before setAllData so the holders pick it up. After that the holder never sees a change. A RecyclerView reuses holders, so when new data with a different moduleName arrives, the existing holders keep the stale string. Also, when moduleName is blank the view only hides tvTitle and leaves `tileAdapter.title` at its old value, so new holders would inherit the old name as well.

I'll make `title` a var and assign it in onBindViewHolder, before the call to super, because super is probably what calls bind. I'll also clear `tileAdapter.title` in the blank branch. I prefer this to recreating holders or notifying with payloads because it is the smallest change that follows the existing bind flow. The safe cast keeps other holder types unaffected. I'll update the comment to say holders now take the title on each bind. A test should bind twice with different titles, and once with a blank one, and check that the holder's title matches each time.